The fuel refill report test, like its sibling report tests, is written as if the calendar were fixed in December 2026. It asserts literal timestamps such as "2026-12-05 08:42:10", searches for the literal "12-15", picks dates by year, month and day numbers, and relies on the screen's default range (the 1st of the month to today) happening to cover the seeded refills. When the seeded data is anchored to different real dates, the test breaks. It should check the same refills, the vehicle switch, the search and the date-validation toasts, whatever days the fixtures end up on.

Right now the test signs in, opens the Fuel Refill Report, and waits for two rows for MH12AB1234 straight away. That only works because the screen's first load covers the 1st of the month through today, and "today" has to fall after 2026-12-12 in the same month for both refills to appear. Every later check has the same dependency. The timestamps for MH12CD5678, the "12-15" search text, and the end and start dates picked with numeric year, month and day all assume December 2026 is the real current month. Once the fixture days move relative to the clock, the default window can miss rows and every literal date is wrong.

The fix is to stop writing calendar dates as literals. Each one should go through a mapping from a nominal fixture day to the actual day the data sits on. I plan to use AppHost.day("2026-12-05") for this. It probably returns a LocalDate, so its toString gives the "yyyy-MM-dd" form the rows display, and I can append the time-of-day part, which stays literal. pickDate then takes that date directly, instead of three integers that would have to be worked out by hand. For the search, I take the "MM-dd" tail of the mapped day with substring(5), so the search string follows the same shift.

I also don't want to trust the default month-to-date window any more. After the first load, which I detect by the adapter becoming non-null, I explicitly pick 2026-12-03 to 2026-12-16 in mapped days. That covers both vehicles' refills: MH12AB1234 on the 5th and 12th, and MH12CD5678 on the 3rd and 15th. I could have changed the screen's default range instead, but that is production behaviour and the test shouldn't bend it. Picking the range is also what a user would do.

There are edge cases. The mapped days may cross a month or year boundary, which is why the search uses the mapped "MM-dd" rather than a constant. The end-date and start-date steps later on still have to keep their meaning. An end on the 14th leaves one row, a start on the 15th with no end set gives "Please select end date", and an end on the 14th after that gives "Start date should not be greater than end date". These stay true as long as the mapping keeps the days in order, which I assume it does. That needs a look in AppHost.

The same treatment applies to the distance, start-stop and device-data report tests, and probably to the AppHost helpers and fixtures. The test should pin down the row counts (2, then 2 after switching vehicle, 1 after the search, 2 once it is cleared, 1 after narrowing the end date), the amounts 20.0 and 25.0, the driver "Anil Jadhav", and both toast texts. All dates in those checks should be mapped dates.